This lambda holder and the screens around it are hard to read because the types they use have short, meaningless names. Function types, the text composable, font weights, offsets, fill modifiers, rounded shapes, composition-local maps, solid-colour brushes and coroutine scopes all appear under two- or three-letter names. Readers have to guess what each one is. The comments in the class have the same problem, including the one describing the font-weight fallback. These types should carry descriptive names here and wherever else they are used, so the code explains itself. Nothing should change in behaviour, layout or output.

The class holds eight bodies behind one interface and picks one with `type`. It is hard to follow mainly because of the names it depends on. It implements `ic0` and casts callbacks to `sb0`. It draws text through `m62.b`, with weights `eb0.i`, `eb0.j`, `eb0.k` and `eb0.l`. Shapes come from `hn1.a`, fill modifiers are typed `f60`, `composer.l()` returns a `gc1`, drag positions are wrapped in `d51`, border brushes are `jy1`, and the remembered scope is a `zt`. Their roles can be inferred from context: a three-argument function, a no-argument callback, a font weight, a packed offset. But every reader has to redo that inference, and the javadoc at the top repeats the opaque `ic0`.

I want to give each of these types a descriptive name: `Function3`, `Function0`, `TextKt`, `FontWeight`, `RoundedCornerShapeKt`, `FillElement`, `PersistentCompositionLocalMap`, `Offset`, `SolidColor` and `CoroutineScope`. The other option the code suggests is to leave the names alone and explain them in comments, the way the existing comments already explain `changed & 0x11` and the packed offsets. That would add explanation without removing the confusion. Java also has no type aliases, so a local rename is not possible. The types themselves have to be renamed, and every use has to follow.

This is a pure rename, so members keep their current names: `TextKt.b`, `RoundedCornerShapeKt.a`, `FontWeight.i`, `Offset.a`, and the argument lists and flag constants passed to them stay exactly as they are. A few spots need care. The lambda `() -> onSelect.invoke(info.tab)` is cast to the callback interface to give it a target type, so that cast has to name `Function0` or it will not compile. The packed-offset arithmetic in the drag case reads `.a` through a cast to the offset type, and it must still shift and mask the same 64-bit value. In the animation case, `initial` and `threshold` become `Offset`, with the same constant 4333543705419175690L. In the font case the comment saying a missing weight falls back to `eb0.i` needs updating too, or it will point at a name that no longer exists. The class javadoc needs the same fix for `ic0`. Local variable names stay as they are, since only the declared types change.

Several other classes use the same types, so they have to change together or the build breaks. `ComposeHelpers` takes `sb0` parameters in `AboutUsScreen`, `FeedbackAddImage` and `BackHandler`, and builds `new d51(...)` for `defaultSpec`. `LabeledFieldContent` stores an `ic0` field and calls `m62.b`, `hn1.a` and `new jy1`. The class `f` casts rows to `sb0` and calls `m62.b`. Other callers probably use these names as well, so I will search the whole project for each old identifier rather than rely on the files I know about.

I am not going to touch anything the rename does not need. Names like `xy0`, `bd0`, `mz1`, `gn1` and `e32` stay for now, because mixing in more renames would make the change harder to verify as behaviour-preserving. `gn1` is the return type of the shape factory, and it keeps its name even though the factory's class is renamed.

The main check is that the project compiles with no references to the old names left over. Beyond that, the screens should render the same as before. The tab bar's animated indicator and weighted text should look unchanged. The permission prompt should show its two buttons in a 4:5 split. Dragged chips should still follow the pointer at the same rounded offsets. Any existing UI or screenshot tests should pass without changes, since nothing here is meant to alter behaviour.